On the playlist details screen, pressing pause does not always stick. Whenever the player reaches the ready state again, for example after buffering, it starts playing on its own and overrides the user's choice. Pausing should hold until the user resumes or starts a new song or playlist. Several smaller faults on the same screen also need fixing. Opening it without playlist data should fail cleanly instead of breaking later. The backdrop should not vanish when it already has the screen's width. The shuffle and repeat toggles should show the player's real modes rather than always starting as off.

The main bug is in onPlayerStateChanged. Every transition to Player.STATE_READY calls player.play() unconditionally, and the Javadoc says so. The play/pause handler pauses by calling player.pause(). The player can still go back to READY afterwards, for example after buffering or a seek, and then the screen resumes playback the user just stopped. The screen needs to remember that the user chose to pause, and READY must respect that.

I plan to keep a boolean field, pausedByUser, on the activity. In the play/pause handler I assign it player.getPlayWhenReady() before toggling. If the player was playing, the click pauses it and the flag becomes true. If it was paused, the click resumes it and the flag becomes false. Both places that call playbackService.playPlayList, the whole-playlist button and the single-song tap, clear the flag first, because an explicit request to play must never be held back by an older pause. The READY branch then calls play() only when the flag is false. I prefer this to dropping the auto-play in READY, because playPlayList probably depends on that call to begin playback. I also prefer it to reading getPlayWhenReady() at READY time, because that value cannot tell a user pause from other reasons the player is not playing. The Javadoc has to change to describe the new condition. One edge case remains: the flag lives on the activity, so a new instance starts at false. Keeping it across restarts would need a separate look.

The second issue is in onCreate. If the "music-playlist" extra is missing, the code throws before initializeServiceConnection() runs. The comment there says onStart binds using that connection, so onStart probably binds with a null connection and fails after onError has already reported the real problem. Moving the initialization above the extra check guarantees the connection exists whatever happens next.

Third, in the backdrop code, Bitmap.createScaledBitmap can return the same instance when the requested size matches the source. The code recycles backdrop unconditionally, so in that case it recycles the bitmap that Glide is about to load, and the backdrop fails to draw. I will recycle only when scaledBackDrop is a different object.

Fourth, renderPlayListDetails always sets the shuffle and repeat button tags to false. The comment relies on player callbacks to correct them, but if the service is already playing with shuffle or repeat on and no callback fires, the toggles show the wrong state. The tags also feed the repeat and shuffle arguments passed to playPlayList. I will read playbackService.getPlayer() when both the service and the player exist. Shuffle comes from getShuffleModeEnabled(), and repeat counts as on whenever getRepeatMode() is not REPEAT_MODE_OFF. Without a player both stay off, so the first render before the service binds behaves as it does today. I still need to check that Player is imported and that any button styling driven by these tags stays in sync.

Tests should cover several points. After pausing, a READY transition must not start playback. Resuming with the button, or starting a playlist or song, must play again after a pause. Starting the screen without the extra must report the error without a second failure in onStart. A backdrop already at screen width must still display. When the screen opens over a player with shuffle or repeat enabled, the button tags must start as true.